The board post marker interface is named BoardTypes.Post2. That name says nothing about what it represents, and it reads like a leftover second version. It is implemented by post view holders such as the normal-board title holder and the related-posts holder, and the home, feed, LFG and normal-board fragments test for it to log pinned-post exposure. The interface should get a clear, descriptive name across the codebase, with no change in behaviour.

Right now recordImpression in this fragment checks whether the holder is a BoardTypes.Post2 and whether it is pinned. After a delay it confirms the holder is still an attached child of recyclerView. It then dedupes by getCreatedAt in loggedPosts, stores getLabel, and logs HOME_POST with getExtras. The interface itself works; only its name is poor. I am renaming it to BoardTypes.PostItem. I am not adding a new type alongside it and keeping Post2 as an alias, because the old name would linger and two names for one role would confuse readers.

This is a pure rename, so every reference has to move together or the build breaks. That covers the instanceof checks and casts here and in FeedFragment, LfgFragment, NormalBoardFragment and LfgHomeFragment's findCurrentCardHolder. It covers the implements clauses on RelatedPostsViewHolder and NormalBoardBinderType.TitleBinder, and the nested PostKind and PostCategory enums reached through the interface. Comments that mention Post2 should follow too. Other files probably reference it as well, so a project-wide search is needed. Logic stays identical: the pinned check, the delay, the holder identity check and the createdAt dedup are untouched. Existing exposure-logging tests should keep passing. A useful check is that a pinned PostItem holder is still logged exactly once per createdAt.